When a user picks and crops an icon on the create-group screen, the preview is filled by decoding the cropped file directly into the view on the main thread. The preview should load through the app's shared image loading instead, consistent with the edit-image screen.

Right now, when the Crop.REQUEST_CROP result comes back OK, CreateGroupAct clears the icon with setImageURI(null) and then calls setImageURI on the output URI. That null-then-set trick exists only to force the ImageView to re-decode, because the crop always writes to the same iconFile. setImageURI decodes the whole bitmap synchronously on the UI thread with no downsampling. I'd rather hand the output URI, as a string, to ImageLoader.getInstance().displayImage. That decodes off the main thread, sizes the bitmap to the view, and matches how the rest of the app loads pictures. EditImgActivity has the identical block and gets the same treatment, and each file already has the ImageLoader import.

The edge case is that reused path. If the loader's memory or disk cache keys on the URI, a second crop could show the stale first image, which the old null reset was guarding against. I need to check the loader configuration, which probably is set up at application start. A test should crop twice in a row and confirm the icon shows the newest result, and that the REQUEST_PICK and 273 branches behave as before.